The picker dialog's list adapter is typed as `AdSource`, a name that says nothing about what the object is. The adapter is really a MultiType list adapter that holds `PickerItem` entries. The fragment and its adapter provider should use the real adapter type, so readers and callers see what they are handling. The change is a type correction only and should not alter behaviour.

Right now `PickerDialogFragment.getAdapter()` casts the lazy `adapter$delegate` value to `AdSource`, and the static `accessAdapter` helper returns that same type. The provider lambda `PickerStateProvider` builds the adapter and registers a `PickerItemBinder` for `PickerItem`. That is the behaviour of a `MultiTypeAdapter`, so `AdSource` is a wrong name for it. Other classes in the project misuse `AdSource` in the same way, some for generated `R.style` and `R.styleable` resources. That fits a broken name mapping rather than a real type.

I'll change the import to `com.drakeet.multitype.MultiTypeAdapter` and update the return types of both `accessAdapter` and `getAdapter`, including the cast. `PickerStateProvider` has to change at the same time: its `Lambda` and `Function0` type parameters and its `invoke` return type must match, or the cast in the fragment fails. Any other caller of `accessAdapter` probably needs a look too. A test should check that `getAdapter()` returns a `MultiTypeAdapter` with `PickerItem` registered.